When loading notification messages fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, load-more never ends, and the next load-more skips a page. If the first load fails, the activity can crash. A failed request should end the loading state cleanly and keep paging correct.

In `setData`, only the outer branch that handles a usable response touches the refresh state. A failed response falls straight through to the code that sets the item click listener. Nothing calls `loadMoreFail` or `setRefreshing(false)`, so the spinners never stop. `onLoadMoreRequested` increments `curPageNo` before the request, and only the empty-page path undoes it. After a failure the counter stays one ahead, so the next attempt asks for the wrong page. If the very first request fails, `mAdapter` is probably still null, and `setOnItemClickListener` then throws.

I'll add a failure branch, guarded on `mAdapter` being non-null. For load-more it calls `loadMoreFail` and decrements `curPageNo`; for refresh it calls `setRefreshing(false)`. I'll also return early before setting the listener when there is no adapter. When the first load fails, `srlNotifyMsg` still needs a look, since this branch only runs when an adapter exists. A test should fail a load-more, check that the page number is restored and the load-more view shows a failure, and check that a first-load failure does not crash.